The adapters and activities are full of redundant casts on findViewById results, such as (TextView) and (ImageView), plus stray parentheses around layout arguments to inflate. These clutter the code and trigger IDE and lint warnings. Please remove the redundant casts and parentheses across the project without changing any behaviour, so the view-binding code reads cleanly.

In MenuAdapter, the MenuViewHolder constructor casts every findViewById result to ConstraintLayout, TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. onCreateViewHolder also wraps layout in needless parentheses when calling inflate. I'm dropping both. I'm keeping the layout-conditional lookups exactly as they are: textViewText is only fetched for layout_menu_item_2, and imageViewIcon is skipped for items 4 and 5. Those fields stay null in the other cases, just as before.

The same cleanup applies to FacilityAdapter, StationAdapter, SiteSliderPagerAdapter, TimeBasedPricingAdapter and PaymentOptionRadioAdapter. In ChargingActivityActivity, the TabLayout cast passed to TabLayoutMediator can go, because the parameter type drives inference there. I'm not going further, for example by moving to view binding, because this is meant as a behaviour-neutral tidy-up. Nothing new needs a test. The existing build compiling and the screens inflating as before is the check, since a wrong inferred type would fail to compile or throw a ClassCastException at runtime.